Saving interests on the interests screen never reaches the server. The picks, unpicks and free-text entries are kept locally, and the save still reports success even though the server never received them. Saving should send the kept free texts, picks and unpicks to the server. Anything the server accepts should leave the local store, and anything it refuses should stay there. The save should fail when something is refused and otherwise return the interests the server now holds.

Today `enqueueUserInterestSync` only looks up the current user's interests with `userDao.getAllInterestsForUser` and throws the result away. Nothing reads the cached draft, so free texts, picks and unpicks never leave the device. On the screen side, `SaveInterestsBlock` returns whatever `SubmitInterestsBlock` returns and only then triggers a sync, so a refusal can never surface. `InterestDao` is also an alias for `LoginDao`, which has no access to the JSON codec or the cached draft. I plan to point it at `ConfigReader` and turn the user-REST lookups into extensions on it.

I make the sync suspend and run it in three passes. The first pass creates and attaches each free text through `saveInterests`, which falls back to a search on a 409 conflict. The second pass attaches the picks and writes back the draft minus those the server accepted. The third pass detaches the unpicks through `InterestRemover`. Each pass reloads the draft, because the pass before it has rewritten the store. Reusing `saveInterests` and `InterestRemover` means retargeting them onto this worker. That is why `userDao` can no longer be private: those helpers and `SaveInterestsBlock` read it. One `Mutex` guards the store writes of the first and third passes, and I still need to check that it satisfies the `LockHolder` and `InterestLock` types those helpers expect. With no signed-in user the sync returns early, and a missing draft skips its pass. A test should show that accepted entries leave the store and refused ones stay, that the save fails with "interests not saved" when anything remains, and that a 409 attaches the existing interest.